HiWifiResp and the other JSON models mark their fields with an annotation whose class and attribute names are unreadable single letters, written like @b(b = "code"). Readers cannot tell what each attribute means. The models should use a clearly named field annotation, and JSON keys and parsing should not change.

HiWifiResp maps five fields to JSON keys: code, msg, app_code, app_msg and app_data. Each mapping is written as @b(b = "...") from com.galdarix.library.a.a. Nothing at the use site says that the attribute b holds the key name. In other classes, OutGoing uses @b(d = false) to keep its transport field out of the JSON, and that is even harder to read. The library now has JsonField, with name() for the key and serialize() defaulting to true. I am moving every model to it, so this class gets @JsonField(name = ...) and an import change, and the keys stay exactly as they are.

There is also a new JsonKey annotation, documented as read by JsonUtil "like a JsonField". I am staying with JsonField so that this class matches BasicResp, ApInfo and the request classes. Every other user of the old annotation has to move to JsonField too. JsonUtil probably needs to recognise JsonField when it reads and writes fields; that still needs a look. A test should deserialize a sample with app_code and the other keys into HiWifiResp and check every getter, including that appCode stays 0 when the key is missing.